Callers across the app log through long method names such as debug, error, info, verbose and warn, plus a filtered info call. The shared logger only offers the short forms d, e, i, v and w, so those calls do not build. Please make the long names work the same as the short ones.

Logger2 today exposes the terse static methods d, e, i, v and w. There is also an i overload that takes an int validFlag ahead of the tag, and w goes straight to log(Log.WARN, TAG, "", msg). Callers elsewhere use the long names, and ConnectionLog and ActivationLog are getting the same kind of long names in this change, so Logger2 has to match. Some of those callers probably have not switched over yet, and they still need a look. I will add thin static wrappers that forward the varargs unchanged to the short forms, so each pair behaves the same: same level, same filtering, same formatting.

Forwarding is better than copying the bodies, because a later fix to d or i then reaches both names. The filtered variant gets its own name, infoFiltered(int, String, Object...). Overloading info with an int first parameter could make Integer-tag calls ambiguous. A test should check that each long name sends the same message at the same level as its short form, and that infoFiltered passes validFlag through.